After the sprinkler menu is closed and reopened, its area input forgets where it was. Scrolling right away acts on the default area, not the sprinkler's real one, so a sprinkler already at the maximum of 6 can be changed unexpectedly. The reopened menu should continue from the actual area.

In SprinklerMenu, the client-side syncedArea starts at SprinklerBlockEntity.DEFAULT_AREA. trackServerValue overwrites it only when the server's value arrives, but the screen opens before that first sync. A scroll in that window works from the default, and the resulting button id tells the server to set an area that has nothing to do with the stored one. On a fresh sprinkler the two values match, so the bug only appears once the area has been changed and the menu is reopened.

I could keep input disabled until the first sync. Seeding the field is simpler: the client already has the block entity as contentHolder, so syncedArea can start at contentHolder.area(). If contentHolder is null, it still falls back to DEFAULT_AREA. Tracking stays the same and still corrects the value once the server sends it. In MenuButtonsTest, I scroll up to 6, reopen the sprinkler with world.use, fetch the new menu, scroll up once more, and check that the area is still 6.